The profile list's click handling checks its parameters for null through several different helpers. The shared item click listener uses Checks.checkNotNullParameter. Sibling view holders and listeners use Helpers.checkParameter, Helpers.checkParameterNotNull or Preconditions.checkNotNullParameter, and each comes from its own package. That makes the code harder to read and maintain, because the same guard goes by several names. The guards should all go through one null-check entry point, the same one everywhere in the profile UI code. The checked values, the reported parameter names and the click behaviour must stay exactly as they are.

Today ItemClickListener switches on an integer kind. It casts the holder to ClickableViewHolder, SocialViewHolder, ValueViewHolder, SectionClickListener or, by default, ProgressClickListener. It checks the holder under the name "this$0" and the callback under "$onItemClicked" with Checks.checkNotNullParameter. It then calls onItemClicked only when getItemPosition() is not RecyclerView.NO_POSITION. The view holders that construct this listener guard their own constructor argument with other helpers: Helpers.checkParameter in ValueViewHolder and SocialViewHolder, Preconditions.checkNotNullParameter in ProgressClickListener. SwitchCheckListener uses Helpers.checkParameter, and the other row ItemClickListener uses Helpers.checkParameterNotNull.

The problem is not a wrong result. It is that one guard, "fail if this parameter is null, naming it", shows up under at least four names spread over the intrinsics, common, checks and util packages. I want a single implementation. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious target. It takes an object and a parameter name, the same shape every current call already has. I would rather not promote one of the local helpers to be the canonical one, because keeping a project-specific wrapper around leaves the same split in place. A wider refactor, such as dropping the checks altogether, would change failure behaviour, and that is not what I'm after.

In this file the work is mechanical. I swap the import from intrinsics.Checks to kotlin.jvm.internal.Intrinsics and rename the ten calls in the five switch branches. I keep the string arguments "this$0" and "$onItemClicked" exactly as they are, since they end up in any exception message. The NO_POSITION guard, the casts, and the fact that invoke receives getItemPosition() again rather than the cached adapterPosition all stay as they are. Tidying those belongs in a separate change. The same swap has to happen in ClickableViewHolder, ValueViewHolder, SocialViewHolder, ProgressClickListener, SwitchCheckListener, the other ItemClickListener and ProfileAdapterDelegate, with parameter names such as "item", "payloads" and "$this_adapterDelegateViewBinding" carried over unchanged.

There are a few edge cases. The old helpers may not have behaved identically to Intrinsics. For example, they might have thrown a different exception type, or worded the message differently. Whether any code or test matches on that still needs a look. The Kotlin stdlib must also be on the classpath of this module, which is probably already true. Once every caller has moved, the old helper classes may become unused. I still need to check whether anything else references them before deleting them.

A test should pin down the behaviour around the rename. A click with a bound position calls onItemClicked with that position for each kind, 0 through 4. A click while the position is NO_POSITION does not call it. Constructing each view holder with a null listener throws, and the message names "onItemClicked". Those assertions hold regardless of which helper backs the check, so they confirm the swap is behaviour-neutral.